The example app's web tests share their HTTP plumbing by calling static helpers across test classes. SkinsAndLocalesTest calls ExampleServerTest.request, LifecycleFilterTest.send and RenderKitResourcesTest.get, and it keeps a private copy of the "find the page's stylesheet link and fetch it" logic that RichPageTest also writes out inline. The tests are tangled together and the same code is copied in more than one place. Each web test should get its request, send and stylesheet-fetching helpers from the base class they all extend, so the tests read cleanly and stay in step.

SkinsAndLocalesTest already extends WebAppTest, which gives it server, root and base. For everything else it reaches into sibling classes. Pages come from ExampleServerTest.request, the Accept-Language request goes through LifecycleFilterTest.send, and its private _css helper matches the first link href ending in .css with a regex, asserts that a match exists, and fetches root plus that path through RenderKitResourcesTest.get with "text/css". RichPageTest holds the same regex and fetch inline, and InputsTest and ExampleServerTest carry their own URLEncoder calls and form building. The cause is simply that the helpers sit in other test classes.

I am moving the shared helpers into WebAppTest: request, send, enc, a form builder, a BROWSER user-agent constant, and a css(page) helper that does what _css does now. That beats keeping the cross-class static calls, because a test should not depend on another test class staying put. Once the helpers live in the base class, this class can call request, send and css without a qualifier and drop its regex imports and the private method. The css helper has to keep _css's behaviour exactly: the same pattern, which excludes quotes and semicolons from the href, the same assert that a link is present, and the same content-type check. The fusion-base check depends on getting fusion-base-desktop.css on its own.

The other places also need updating. RichPageTest's inline copy, ExampleServerTest's viewState and request, and InputsTest's URLEncoder use all move to the base helpers. I still need to check whether LifecycleFilterTest.send and RenderKitResourcesTest.get are now defined in the base class or stay where they are. The existing assertions are what should hold afterwards: the skin family picks the right skin, the fusion-base CSS contains Tahoma and not #e7edf2, and the German and English texts follow the request locale.